The generated message classes do not agree on which runtime types they use. MGDataSet uses ByteBlock, MessageReader, MessageWriter and TypeAttrAdapter. Sibling messages use other names for the same roles, such as ByteData, ByteString, CodedInput and CodedOutput. So a message from one class cannot be handed to another class's reader or writer without friction. MGDataSet should use the same shared runtime as the others: ByteStringMicro for its route MD5 field, and the common coded input/output streams and base message class. Its wire behaviour must not change.

Today MGDataSet extends TypeAttrAdapter and uses three other runtime types. MessageWriter sizes and writes. MessageReader parses. ByteBlock holds the optional route MD5 bytes. The class has a repeated MGData field 1 with no has-flag, written once per element and so only when the list is non-empty. Its optional bytes field 2 is sized and written only when hasRouteMd5Sum is set. clearRouteMd5Sum resets the value to the empty constant. Two of the sibling messages I am moving in the same pass use a different set of names for these roles: ByteData in DestRecPoisUnit, and ByteString, CodedInput and CodedOutput in DetailPageInfo. That mismatch is the real problem. Nested messages and shared byte values cannot pass cleanly between classes that disagree on their base type and stream types.

I am retargeting the class onto one runtime. It will extend MessageMicro and read and write through CodedInputStreamMicro and CodedOutputStreamMicro. The route MD5 field, its getter, its setter and its empty default will use ByteStringMicro. The alternative the code hints at is keeping TypeAttrAdapter as a bridge and converting bytes at the edges. I am not doing that because it keeps two vocabularies alive. It would also add a copy or wrap on every get and set of the MD5 field.

The serialization logic stays exactly as it is. getSerializedSize still loops over getDatasList with computeMessageSize(1, …), adds computeBytesSize(2, …) under the has-flag, and stores cachedSize. writeTo keeps the same order. mergeFrom keeps its tag loop and only changes its parameter type. Both parseFrom overloads keep their shapes, with the stream overload now taking the coded input stream. The byte-array overload already declares InvalidProtocolBufferMicroException and needs nothing new.

Edge cases are the same ones as before, now under the new types. An empty datas list must write nothing for field 1. A route MD5 set to the empty constant must still be emitted because the flag is set. A cleared MD5 must be omitted and must read back as the empty constant. writeMessage(1, data) and computeMessageSize only compile if MGData is also a MessageMicro, so MGData probably needs the same move, and I should check. Any caller of getRouteMd5Sum or setRouteMd5Sum, and any code that builds a MessageReader to parse this class, will need updating. Whether the old rc types are still used anywhere after all the message classes move still needs a look.

A test should round-trip a set with several MGData entries plus a route MD5 and check that the bytes and values survive. It should confirm that an empty set serializes to zero bytes. It should confirm that an explicitly set empty MD5 is still written, and that clearRouteMd5Sum drops it. Comparing the encoded bytes against a known encoding from before the move would show that the wire format did not change.